The selection overlay's paint code in RectangleSelectPageView is cluttered by a defensive null check that probably can never trigger where it sits. As part of a general tidy-up of the signature code, it should go, so the drawing logic reads plainly while painting behaves exactly as before.

Right now, after applying the page transform to g2d, the paint code checks whether rect is null before it fills it with SignatureFieldWidget.BACKGROUND_COLOR at 0.55 alpha and outlines it in black. It then restores the old colour and stroke. I believe rect is already known to be non-null by this point, probably because an earlier guard in the method ensures it. If so, the inner check is dead weight and only adds nesting. I still need to confirm that guard before I drop the check. If no guard exists, taking the check away would bring a NullPointerException whenever no selection exists.

I prefer removing the check to keeping it "just in case", because duplicate guards hide which condition actually controls painting. The fill, the outline and the restoring of the colour and stroke should stay the same. A test should paint the view with no selection and see no exception, then paint it with a rectangle and see the translucent fill and the black outline.